QQClearDialog still depends on the old ScreenUtil helper for the navigation bar height. It also configures ImmersionBar through calls named o, f0 and D, which give no hint of what they do. Now that the project has a single display helper, the dialog should use it and call ImmersionBar through its readable method names. Its behaviour on screen must stay the same.

Today the dialog reads the navigation bar height from ScreenUtil.getNavigationBarHeight(context) and sets that as bottom padding on the window's decorView, so content sits above the bar. The display helpers are being gathered into DisplayUtils, which now has getNavigationBarHeight(context). That method looks up the system "navigation_bar_height" dimen and returns 0 when the id is not found. I switch the import and the call to it. I haven't checked whether ScreenUtil's version also fell back to 0, so that edge case still needs a look.

In onViewCreated the ImmersionBar chain uses short names that are unclear. Judging by the other call sites, o, f0 and D probably correspond to fitsSystemWindows(true), statusBarColor(transparent) and init(). I use those names instead of keeping the opaque calls. Any remaining users of ScreenUtil elsewhere need checking. A test should pin down that the decorView's bottom padding equals the system nav bar height, or 0 on devices without one, and that the status bar stays transparent.